The themed comment views (CommentApiView, CommentButton, CommentEditText, the layout and image and text variants) should all read the active theme name through one consistently named accessor on CommentUtils. Today they each call the older helper. The accessor naming should be consistent, and every view should still pick up the current theme when it is constructed, attached, or re-attached.

Each themed view calls onSubmit with the current theme at three points. The first is in its constructor, after the default and custom theme values have been resolved. The other two are in onAttachedToWindow and onFinishTemporaryDetach. In CommentApiView and the other views, the value passed comes from CommentUtils.getCurrentTheme(). The CommentUtils accessor is now getThemeName(), so every one of these call sites has to move to it.

Apart from the ThemeViewHelper renames, nothing else in these views changes. onSubmit keeps its theme-string parameter, and the attach, detach and pending-runnable handling stays as it is. I switch every call site in the same change, because one leftover getCurrentTheme() reference would fail to compile if the old method is gone. ThemeViewHelper also has related renames, applyViewStyle and applyTextViewAttrs, that touch sibling views. A test should confirm that each view still applies the active theme on construction, on attach, and after a temporary detach.